Activities set the status bar text colour by calling the ImmersionBar library directly, each time spelling out `ImmersionBar.with(...).statusBarDarkFont(...).init()`. I want one shared way on the base activity to make the status bar text dark or light. Screens should use it instead of the library, so the behaviour stays consistent and the library is used in fewer places.

In the zang-fu unscramble activity, the scroll listener switches the top bar between two looks. When it turns the title, back and right icons white, it calls `ImmersionBar.with(this).statusBarDarkFont(false).init()`. When scrollY is above 160, it sets a white background with black icons and calls the same chain with `true`. The article-details activity repeats this chain when it shows and hides the custom video view. BaseActivity already configures ImmersionBar in `initImmersion`, so a public helper there, `setStatusBarTextColor(boolean black)`, is the natural single owner. It wraps the exact same chain, so behaviour should not change.

I am choosing a plain boolean, where true means black text. This matches `statusBarDarkFont` and `isBlackStatusBarTextColor`, so callers do not have to invert the meaning. After replacing both branches here, the `com.gyf.immersionbar.ImmersionBar` import becomes unused and can go. The in-between range, scrollY 60 to 160, is left alone. Other activities that still call ImmersionBar directly should probably get the same treatment, and I still need to check for them. A test should confirm that scrolling past each threshold still produces light text on the dark state and dark text on the white state.